The change-password view no longer builds. The shared utility and parser classes it depends on were reorganised across the SDK: the view-lookup helper, the nonce, hashing, client-info and request-sending helpers, and the response parser now have different names. Other screens, such as the recharge and download activities, have already been moved over. This view still calls the old names, so the SDK cannot compile. Please bring it in line with the current utilities without changing its behaviour: the same fields, the same signing order, the same endpoint, and the same loading-dialog handling.

Right now `ChangePasswordView` finds its labels and inputs with `ResourceUtil2.getId`. When the user submits, it checks the inputs and then takes a nonce from `CommonUtil2.getNonce`. It concatenates gameId, passport, deviceNo, dsid, partner, uid, account, the nonce and the old and new passwords, then hashes that string plus `signKey` through `CommonUtil2.sign`. It builds a `ChangePasswordParams` with `CommonUtil2.getClientVersion()` as the second argument. Finally it shows a non-cancellable `LoadingDialog` and fires an `ApiRequest` through `RequestUtil.sendRequest` with a `ResponseParser`.

The problem is purely that these names no longer exist in the reorganised utilities. Other callers already use the current names. The recharge activity calls `ResourceUtil2.getViewId` and `CommonUtil2.getTimestamp`, and the download activity imports `CommonUtil2`, `ResourceUtil2` and `RequestUtil` from the sdk util package. So I'm following the same mapping here rather than inventing anything. The lookups become `getViewId`, the nonce becomes `getTimestamp`, the hash call becomes `md5`, the client-info argument becomes `getDeviceInfo`, the send call becomes `RequestUtil.request`, and the parser becomes `JsonParser4`.

I could add thin compatibility shims with the old names in the util classes instead. But the rest of the SDK is being moved onto the new names directly, and keeping two spellings around just invites drift. Renaming at the call sites keeps this view consistent with its neighbours.

The part I have to be careful with is the signed string. The existing comment says the field order is what the signature covers, and that reordering breaks it even with identical values. So the `StringBuilder` chain stays exactly as it is. Only the hashing helper's name changes, and I still need to confirm that `md5` takes the same input and produces the same output format the old `sign` did. The nonce is stored in an `int`, so `getTimestamp` must return something assignable to `int`. The recharge activity assigns it to an `int` too, which suggests it does.

The argument swap from `getClientVersion` to `getDeviceInfo` needs a look. It sits in the second slot of the `ChangePasswordParams` constructor, and I should check that this slot expects what `getDeviceInfo` returns and not something else. I also need to check that `JsonParser4` produces the result type `responseListener` handles. The listener is what calls `dismissLoading`, and the dialog is non-cancellable, so a parser mismatch that skips the callback would leave the user stuck behind the dialog. `RequestUtil.request` should take the same context, request and listener arguments as `sendRequest` did. The endpoint URL, the mismatch error on `repeatPwdInput` and the dialog flags all stay unchanged.

A test should pin down three things. The six views resolve through the new lookup, since `oldPwdRow` and the other rows are taken from the inputs' parents and would throw if a lookup returned null. The sign input is assembled in the same field order as before. And submitting with matching passwords builds one request to the same changepasswd endpoint with the JSON parser and the shared listener, while the dialog stays up until the callback dismisses it. A mismatched repeat password should still set the error and focus without sending anything.